In the handwriting-capture screen, the field holding the region cropped out of each rotated camera frame is called `saveidcard`, and the cloned frame is called `matcc`. Neither name says what it holds: there is no ID card here, and "matcc" means nothing. Anyone reading `getXY` or `runMode`, or a test checking the crop, has to work out the meaning from usage. Please give these clear names that describe their role: the crop rectangle and the copied camera frame. Behaviour must not change. Java callers such as the instrumentation test should read the rectangle through an accessor named `getCropRect`.

Right now `onCameraFrame` clones `mRgba` into `matcc` when `isCapt` is set, because the camera reuses the frame. A coroutine then rotates the clone 90° clockwise into `dst`, releases the clone, and calls `getXY`. `getXY` fills the `lateinit` `saveidcard` from `BitmapUtils.getCenterPreviewRect(camera, camera, mat)` unless it is already initialised with a positive height. `runMode` then builds a bitmap of that size, cuts `Mat(dst, saveidcard)`, and saves it. The rectangle is only a centred crop window, so I am renaming it `cropRect`. I am renaming `matcc` to `frame`, which describes the copied camera frame.

This is a pure rename, so I am not restructuring `getXY`. Its nested check tests `cropRect.height <= 0` inside a branch that already requires `height > 0`, so that inner assignment can never run. It should get its own look rather than be folded silently into a rename. The clone-then-release order and the `isInitialized` guard stay exactly as they are.

Because `cropRect` is a public `lateinit var`, Kotlin exposes it to Java as `getCropRect`/`setCropRect`. Any Java or Kotlin code that used `getSaveidcard` or `saveidcard` must move to the new name; the test in `AiFontTest` does, and other callers probably need a search across the project. The test should keep pinning the same behaviour under the new accessor. After `getXY(frame)` throws `UnsatisfiedLinkError`, the rectangle it set beforehand must have positive width and height. It must also be centred in a 480×640 frame within one pixel, so the rename has not disturbed how the crop is computed or stored.